When notification permission is granted, or the notifications dialog is skipped, the push token request goes through an untyped lazy accessor and a manual cast. This can break at runtime without any compile-time warning. The token should be requested through the activity's properly typed token manager instead.

Today CallbackDispatcher requests the token by reading `activity.pushServiceTokenManagerLazy.value` and casting it to `PushServiceTokenManager`. It does this in two places. One is the skip-dialog branch, which sets `notificationsEnabled` to true, requests a token and calls `continueLoading()`. The other is the permission-result branch, which stores `granted` first and requests a token only when `granted` is true. Because of the cast, the compiler cannot check the type. A mismatch would only show up as a runtime failure. The activities already inject a typed `tokenManager` with `inject<PushServiceTokenManager>()`, but it is private. I'd rather make it `internal` so the dispatcher can call `activity.tokenManager.requestToken()` directly. I prefer that to keeping a second, untyped path to the same dependency.

DelegatingListener also unwraps `.value`, though without a cast, so I'll switch it to the plain property too. It probably no longer needs the lazy accessor, and I still need to check its other users. The ordering has to stay the same: store the preference before requesting a token, and request nothing when permission is denied. A test should check three things. A granted result requests exactly one token. A denied result requests none. The skip-dialog path enables notifications, requests a token and continues loading.